In VisibleVirtualAcctHelper, the private static field that holds the virtual bank category code "BC-9999" is called just `number`. Every filter builder passes it straight into `new QFilter("number", "=", number)` or `new QFilter("bank_cate.number", "=", number)`. The constant then reads like the field path beside it, so it is hard to see what is being compared with what. The field should get a descriptive, constant-style name that says it is the virtual bank category code, and the class comment should refer to it by that name. Filter behaviour must not change.

Today VisibleVirtualAcctHelper keeps the virtual bank category code in `private static final String number ="BC-9999"`. Four places use it. `virtualAcctQfNew` queries `bd_bankcgsetting` where `number` equals it. `notVirtualBankQf` queries `bd_finorginfo` where `bank_cate.number` equals it. `virtualBankQf` returns that same `bank_cate.number` condition directly, without a query. The subtotal-name builder queries `bd_finorginfo` for `id,name` with the same condition. The class comment also mentions "the number constant", which reads loosely.

The problem is readability, not behaviour. In `new QFilter("number", "=", number)`, the string literal is a property name and the bare identifier is the value. They share the same word, so a reader has to stop and work out which side is which. A lowercase name for a `static final` also breaks the usual constant convention. A name like `VIRTUAL_BANK_CATE_NUMBER` says what the value means and shows at a glance that it is a constant. It sits clearly apart from the `"number"` and `"bank_cate.number"` field paths.

I could leave the field alone and just add comments at each use. That would not fix the visual clash inside the QFilter calls, though. I could also inline the literal at each call site, but that goes the wrong way, because one shared value is the point of having the field. The field's Javadoc notes that `checkVirtualAcct(Long)` compares against the same literal rather than this field. I am not changing that method now, since my aim is a rename. I am updating the Javadoc only where it names the constant, and the class comment will now refer to `VIRTUAL_BANK_CATE_NUMBER`. The field is private, so no caller outside the class can depend on its name. Every reference is inside this file, and the compiler will flag any I miss. The related change in VoucherBookService follows the same idea: `isConsistency` is being renamed to `withEntriesPrefix` because the parameter only decides whether the `entries.` prefix is added.

For edge cases, the value stays "BC-9999", and every query and condition should build exactly the same QFilter as before. The fallbacks stay as they are. `virtualAcctQfNew` still uses only the first category id. `notVirtualBankQf` still returns a "not in" over all collected ids when rows are found. The subtotal builder still skips the trailing comma on the last item.

No behavioural test is needed beyond what already exists. If there are tests for these helpers, they should still pass without changes. The useful checks are that `virtualBankQf()` still produces a `bank_cate.number = 'BC-9999'` condition, and that `notVirtualBankQf()` builds an id "not in" condition from the matching institutions. A build that compiles confirms no stale reference to `number` remains.